Terminal status codes are decoded wrongly: the code is a single binary byte in the protocol, not packed BCD. Reading it as BCD misreads codes and fails on codes with hex digits A–F. Every status byte should decode to its real value, so that known codes map to their constants.

Today `TerminalStatusCode.FIELD_FORMAT` wraps `FieldFormat.createPackedBcdInteger(2)` and passes the result through `valueOf`. That reads the field as two BCD-packed bytes. The existing comment also notes that a value above 999 throws `IllegalArgumentException`.

A single status byte can use any of the 256 values. Bytes with hex nibbles A–F are not valid BCD digits, so they cannot decode as BCD. Decimal-looking bytes decode to the wrong number.

The fix is to wrap `FieldFormat.createByteInt()` instead. That is the same approach the bitmap registry uses for its one-byte integer bitmaps, and the new intermediate-status enum uses for its status byte. Decoding still goes through `valueOf`, so a known code keeps returning its shared constant and an unknown one a new instance. I am dropping the note about 999, because it describes the BCD limit.

Several things still need a look. The constants in `TerminalStatusCode` must hold the byte value rather than a BCD reading of it. The field's declared width where this format is used probably must be one byte. I should also check how `createByteInt` handles values outside 0–255 on encode.

A test should decode a byte above 0x99, such as 0xFF, and a known code, and check that the known code returns its constant. It should also round-trip encode and decode.